The upload networking code is built against a nonstandard `p.*` HTTP package. `AddressInterceptor` reaches into fields whose meaning is unclear (`realChain.request`, `realChain.d.e`). This makes it fragile and stops it from compiling against the regular OkHttp and Okio libraries. The interceptor should use the standard OkHttp API. It must still record each call's remote socket address, even when the call fails.

Today `AddressInterceptor` imports `Interceptor`, `Request`, `Response` and `RealInterceptorChain` from the `p` package. It reads the request through a `request` field and calls `proceed` on the cast chain. It gets the peer address through `realChain.d.e.getRemoteSocketAddress()`, and what `d` and `e` are is unclear. The other interceptor, `UserAgentInterceptor`, and `OkHttpUploadClient` are moving to `okhttp3` and `okio` as well. This class has to follow or the module won't build.

I'll switch the imports to `okhttp3` and `okhttp3.internal.http.RealInterceptorChain`. I'll read the request with `request()` and call `proceed` on the plain `chain`. The address will come from `connection().socket()`, which spells out what the old field chain probably meant. I keep the cast because `connection()` is read from the real chain.

The held-back `IOException` flow stays the same, so the address is still looked up when the call fails. On failure there may be no connection, so `connection()` could return null. The existing catch of `Exception` logs that through `PuffLogger` and leaves `address` empty, so no new guard is needed.

A test should check three things:
- a successful call tags the request's `RemoteAddress` with the socket address;
- a failing call still reaches that code and rethrows the original `IOException`;
- a missing connection yields an empty address rather than a crash.